The reward flow code still calls `SuperPowerApplication.getInstance()` and `UiUtils.showMessage`. The application class and the UI helper now offer `getApplication()` and `showToast`, so these calls no longer match them. The reward video flows need to compile again and still show their waiting sound and tip messages.

In `emitRewardFlow`, the listener builds a `SoundPlayer` for the wait tips from `SuperPowerApplication.getInstance()`. The `onShowTip` callbacks in both `emitRewardFlow` and `emitSimpleRewardFlow` pass non-null content to `UiUtils.showMessage`. The application class now exposes a static `getApplication()`, which returns the instance set in `onCreate`. The `app.reward.UiUtils` object offers `showToast(text)`, which shows a short Toast with the application context. So the old names no longer line up with the current API. Other callers in the project are already moving to `getApplication()`.

The fix is a straight rename at the three call sites. The `content?.let` guard stays as it is, so a null tip still shows nothing. I should check that this file resolves `UiUtils` to the `app.reward` one. The `SoundPlayer` is built when the listener is created, so `getApplication()` must not be null by then. That holds once `onCreate` has run.